When the personal data screen is recreated, for example after rotation or process death, the fragment forgets which user it was showing. It then queries the wrong record. A reply that arrives after the view is gone can also crash it. The screen should keep its user across recreation and ignore late results.

Right now `yhid` only reaches PerDateFragment through its setter. When the system recreates the fragment, it builds it with the no-arg constructor, so `yhid` falls back to its default. `onCreateView` then calls `QueryRecovery()` for the wrong user. I'll save `yhid` in `onSaveInstanceState` and read it back in `onCreateView` before the query runs. Passing it through fragment arguments would be cleaner, but the callers use the setter, and switching would mean changing them all. Restoring with `yhid` as the fallback default keeps a freshly set value when nothing has been saved.

The other problem is that `handlerMessage` can run after `onDestroyView`. By then the ButterKnife bindings are probably unbound, so touching views could throw. An early return when `getView()` is null covers that. A test should recreate the fragment and check that the query uses the same `yhid`. It should also deliver a message after the view is destroyed and check that nothing crashes.